The activity casts the result of every findViewById call, including those on the preview dialog, even though the method already returns the type the variable expects. The IDE flags each of these casts as redundant. The code should lose this noise and keep the same behaviour.

In onCreate the activity casts the view lookups for lv (a RecyclerView) and fback (an ImageView). The preview dialog also casts its lookup of iv_image. The findViewById on both the activity and the Dialog is generic, so the assignment target gives the type and the casts add nothing. I drop them and leave every call otherwise as it is. The same cleanup is running through the other screens, along with dropping needless String.valueOf and primitive casts, so this file should match them. The duplicated fback lookup is odd. It does no harm, and I leave it alone because this pass is only about casts.

Behaviour should not change. The IDs and their layout types stay the same, and any type mismatch would still show up as a ClassCastException at run time, not at compile time. A build, plus opening the screen and tapping an item to bring up the preview dialog, is enough to confirm nothing moved.